Many activities and fragments still cast the result of findViewById to the field's type, e.g. (RecyclerView) or (SmartRefreshLayout). That is noise and shows up as redundant-cast lint warnings. The view lookups should be cleaned up across the project without changing behaviour.

In DelayProcessingActivity, the inherited fields mRecyclerView, mRefreshLayout and mEmptyView are assigned through explicit casts, and mTvHeading a few lines up already isn't. Since findViewById is generic, the target type can be inferred from the field it is assigned to. So the casts to RecyclerView, SmartRefreshLayout and LinearLayout add nothing except a place where the cast and the field type could drift apart. I drop the casts and keep the assignments in the same order. The comment asks that these fields be set before buildConfig and the setup that follows, so their position has to stay where it is.

Other files should get the same treatment at the same time: HasBeenProcessedFragment, which uses view.findViewById, and the various audit and payment activities, so the codebase stays consistent. I keep the scope to this mechanical cleanup rather than moving to view binding. That would touch layouts and lifecycle code.

One edge case is if a field is declared as a supertype of what the code really needs. Each field's declared type probably still needs a check, since inference now takes the type from the field. A compile plus a quick launch of each screen is enough to confirm nothing changed.